Many fragments declare their own private initData, initView and initListener helpers. These names can be confused with, or clash with, setup hooks the shared FragmentBase may define. Give each fragment's private setup steps distinct, page-specific names. Each page must still set itself up in the same order and behave exactly as it does now.

Right now this fragment's onInit calls super.onInit, then initData, initView and initListener, and then refresh. The order matters. initData builds AttendanceRecPresenterImpl, which registers itself through setPresenter. initView creates mListdata, the list the adapter shares. initListener wires mSmartRefreshLayout. Other fragments follow the same pattern from initPage or loadData. The generic names probably collide, or would collide, with methods on FragmentBase. A private method with the same signature as a public or protected base method will not compile, and the shared names also make it unclear which code the base class drives. I still need to check what FragmentBase declares.

I am renaming rather than turning these into overrides. Each fragment's steps, and their order before the first request, are its own, and I don't want the base class calling them at a different time, for example before the presenter is set. In every fragment I keep the bodies and the call order as they are. I update comments that use the old names, such as the one in TeaClassRecordFragment. A check should confirm that the project compiles and that each page still makes its first load with its presenter or viewModel in place.